When the training screen is recreated while a Bluetooth session is active, for example after rotation or after the system kills and restores it, it can crash. The crash happens on resume or when Bluetooth link connect or disconnect broadcasts arrive, because the screen's function handler is missing even though the Bluetooth service is still there. The screen should go on handling reconnects and disconnects without crashing.

In the resume path and in the ACTION_ACL_DISCONNECTED and ACL-connected branches of mReceiver, the code checks only that mBluetoothService is non-null. It then calls getConnectionStatus() and getSportStatus() on mFuctionHandler. A comment states the assumption: both fields are set together in onActivityResult, so the handler is non-null whenever the service is. That breaks when the activity is recreated. mBluetoothService is probably static, so it survives into the new instance, but mFuctionHandler is an instance field and starts out null. The new instance does not go through onActivityResult again, so the first connection-status check dereferences null.

The simplest fix is to fall back to the service's own handler through mBluetoothService.getFunctionHandler() wherever the handler is about to be used. I would rather not move the assignment into onCreate or rework onActivityResult, because that would change when the handler binds on a fresh launch. I will update the comment in the resume path to describe the new behaviour. I still need to check that getFunctionHandler() never returns null once the service exists, for example before the service has built its handler. If it can, these call sites still crash. A test should recreate the activity while the service holds state 1 and then deliver the ACL disconnect and connect broadcasts. It should confirm that nothing crashes and that the reconnect logic runs.